Chat message lists only show messages that have a chat_message media attachment. Plain text messages with no attachment never show up in a chat's view. Every message in the chat should be listed, one entry each, newest first, whether or not it has an attachment.

Right now allChatMessagesView joins chat_messages to media_attaches with an INNER JOIN on owner_id and owner_type = 'chat_message', filters by chat_id, groups by chat_messages.id and orders by created_at_in_ms descending. The doc comment says it plainly: the INNER JOIN drops any message without a matching attachment row. That is the bug. In a paged chat view, text-only messages just vanish. The GROUP BY is still needed, because a message with several attachments would otherwise come back once per attachment.

Switching to a LEFT JOIN keeps the join condition, including the owner_type filter inside ON, so attachments belonging to other owner types still don't match. Messages with no match come back with null attachment columns. I still need to check that ChatMessagesView, probably a Room view or relation, tolerates those nulls. I'll also update the comment. A test should cover a chat with one text-only message and one message with two attachments, and expect exactly two rows in created_at_in_ms order.